The exchange screen's view contract exposes its data through Java-style getter functions such as getBeanList, getPriceList and getAnchors. In Kotlin these read awkwardly. The data should be exposed as plain read-only properties, so that implementers and the presenter use idiomatic Kotlin access with no change in behaviour.

The view interface in ExchangeContract declares seven getter functions: getBeanList, getExchangePrice, getPriceList, getAnchors, getTag, getProductId and getShowBtnConfirm among them. ExchangePresenter calls several of them directly. getArrayTab builds its "满…换购" tab labels from getPriceList. getGoods clears getAnchors, then walks getBeanList, recording each header's index in the anchors list before adding the header. I am turning these getters into val properties with the same names minus the "get" prefix and the same types. The presenter then reads view.priceList, view.anchors and view.beanList. The logic does not change. anchors stays a MutableList<Int>, because getGoods still clears it and appends to it on every rebuild.

Every class that implements the view has to override these as properties instead of functions. I still need to find those classes and update them. If any Java code calls these members, the generated getter names probably stay the same. A test should check that the tab labels and the anchor indices come out exactly as they did before.